The alarm setting composables (drive, trip switch, crash switch, walk and ARS settings, plus the screen preview) can only be used inside their own file. Other code needs to reuse them. For example, the trip-switch re-apply wrapper needs to render the trip switch with its notification and trip state holders. Today it cannot reach it and has to go through a separate helper. These pieces should be usable from elsewhere in the module.

Right now DriveSetting, TripSwitch, CrashSwitch, WalkSetting, ArsSetting and PreviewAlarmSettingScreen are all declared private, so only code in the same file can compose them. TripSwitchReapply's content() calls showTripSwitch with notificationStateHolder, tripStateHolder and setTripState. Those are exactly the three parameters TripSwitch takes: two StateHolder<Boolean> values and an onTripClick lambda. That indirection goes away once TripSwitch itself can be called from outside. I'm making all of these composables public rather than only TripSwitch. Other callers will probably want the sibling pieces too, and keeping them consistent avoids a half-exposed file. I'm not making them internal because I don't yet know whether every caller sits in the same module.

Signatures stay as they are. DriveSetting, WalkSetting and ArsSetting still default their model to hiltViewModel(). External callers will therefore get the screen-scoped AlarmSettingViewModel from whatever owner is current at their call site, which may not be the instance shared with AlarmSettingScreen. Callers should be aware of that. Anything still referring to showTripSwitch needs a look, and the helper can probably be dropped. A test should check that TripSwitch rendered from TripSwitchReapply reflects both holders and invokes setTripState on click.